The analytics event code relies on a shared helper class, `b_2`, which sits in the `androidx.activity.result` package even though it has nothing to do with that library. Its methods have single-letter names such as `Y`, `T`, `S`, `i`, `d`, `l`, `n`, `s` and `h`. Because of this, the event recording, reporting, header-building and send paths are hard to read and review, and easy to misuse.

These helpers should live in the app's own analytics package under descriptive names. Every caller should behave exactly as it does today.

In this task class, `b_2.Y(eventTag)` decides whether a session is looked up from `SessionRegistry` for "oper" events. `b_2.T(tag, type)` returns the `DeviceIdentity` whose `priority` sets the report limit size. `b_2.S()` supplies the context for `SpCache.readAll` when measuring stored size. The same class is also used for identity lookups in the send task, the reporter and the header builder, and for hex conversion, work-key creation and device-id config. The names say nothing about what each call does, and the package wrongly suggests a framework dependency.

I will move the helpers into an analytics-owned utility class, `AnalyticsSdkUtils`, with names that match their uses: `hasOperConfig`, `getDeviceIdentity`, `getAppContext`, `hexToBytes`, `toHex`, `newWorkKey`, `getDeviceIdConfig`, `getVersionName` and `setDeviceHash`. The alternative is to leave `b_2` in place and only add wrapper methods. I won't do that, because it keeps the misleading package and gives every call two names.

This is purely a naming change, so each call keeps its arguments and order. That includes the new-mode branch, where the context getter is called and its result ignored before `MmkvCacheUtils.getSize`. I leave it as a bare call so nothing shifts. The helper class itself, its imports and every other caller need updating, and I will search the project for any remaining references to `b_2`.

Tests should confirm that nothing else changes:
- Sessions are still attached only when the oper-config check passes.
- `reportLimitSize` still comes from the identity's `priority` when an identity exists.
- The stored size is still read from the correct store in both modes.